Commenting on a post straight from the feed's own comment box is unreliable. After a comment is sent successfully, the screen can fail while hiding the keyboard, and nothing checks that the comment count updates or that an empty comment is refused. The album list's "load more" footer also does nothing unless pull-loading is switched on. Both should work through the real controls, and tests should exercise them the way a user would.

In ThreeFragment, a successful comment restarts loading with MyRunnable("0") and then hides the soft keyboard. It gets the window token from getActivity().getCurrentFocus(), which can be null if no view holds focus at that moment. That call then throws. The edit box, shuoshuoedit, is the view that owns the keyboard, so I'll take the token from it instead. In PhotoAlbumActivity the XListView gets a listener but never setPullLoadEnable(true). AlbumTest hid this by calling onLoadMore() directly. It should click the footer so the test goes through the path a user takes, which probably only fires once pull-loading is enabled.

FeedTest already has a private footer(ListView) helper. AlbumTest now needs one as well, so I'll move it into AppTest as a protected helper taking AdapterView<?> and delete the local copy. For the feed, the new test logs in as alice01, adds one post and waits for the list to hold 3 items. It opens row 1's pinglun_linear and sends with nothing typed, expecting the "不能为空" toast. It then sends "first" and "second" in turn, waiting each time for shuoshuo_pinglun on row 1 to read "1" and then "2". Afterwards the list should still hold 3 items, row 1 should still show "comment me", and the last v2_comment_dynamic request should carry "second". Reopening the box before each send covers the box closing after a send.